If the user refuses the scanner's Wi-Fi network, or the network cannot be found, joining it through WifiUtils.connectBySpecifier never returns. The caller hangs forever. The join should instead end with false, so the app can report the failure and move on.

Today connectBySpecifier registers a network request through ConnectivityManager.requestNetwork with a callback. It then polls every POLL_INTERVAL_MS while ret is null. Only onAvailable sets ret, to true. There is no timeout, so a refused or missing network leaves ret null and the coroutine loops forever. The system signals that case through onUnavailable. I'll override it to set ret to false, which ends the loop. That hooks into the existing wait and avoids a new timeout mechanism, which would guess a duration and still race a slow user. After onUnavailable the system has already released the request, so I probably shouldn't unregister the callback again. Whatever cleanup follows the loop still needs a look to confirm it tolerates that.

The test should run the join off the test thread, since it blocks. It should wait until the shadow ConnectivityManager holds a registered callback and call onUnavailable on it. Then it should assert the future completes with false, which pins down that the wait ends rather than hangs.